When a coin pack is paid for but the app stops before the purchase is consumed, the coin shop asks on its next opening whether to finish it. Confirming that prompt does not reliably show the right "coins received" message or record the right pack, because no pack was tapped in that session. Confirming should credit the coins the purchase actually bought, once, show the matching toast, close the shop, and not prompt again on the next opening.

In `CoinsShopActivity`, `onYesClick` relies on `mPurchase`, the pending purchase found when the billing connection succeeds, and just calls `consumeAsync(mPurchase)`. The code that runs after consumption reads `mCoinsInfoBean` for the toast and the revenue. Normally that field is set when the user taps a pack. On the recovery path nothing was tapped, so the field is probably null, or holds a stale pack from earlier. The toast and the revenue then refer to the wrong pack, or fail.

The fix is to set `mCoinsInfoBean` before consuming. I loop over `mCoinsStoreBean.chargePageListVo.normalList` and pick the entry whose `appleGoodsId` matches `mPurchase.getSku()`, ignoring case. I do the lookup in `onYesClick`, not in the consume callback, so the rest of the post-consume flow stays as it is and reads the field the same way it does after a normal tap. I could have stored the pack next to the purchase when the pending purchase is detected. But the store bean is the one place that maps SKUs to packs, and the user's confirmation is the moment that pairing matters. I still need to check what happens if the SKU is absent from `normalList`, for example if it belongs to a different list.

The test should cover the full recovery. It leaves "ohayoo.purchase.9.99" unconsumed and opens the shop. It waits for the dialog tagged "consume_tip_dialog" and clicks `yes_tv`. It then expects the toast "650 " followed by the received-coins string, 700 coins on the server (the fresh account presumably starts with some coins), and the shop finishing. Finally it reopens the shop and asserts the dialog is absent, which shows the purchase was consumed and is credited only once.